NavigationEvent exposes the same navigation entry through several interchangeable accessors, such as getTarget, getDestination and getTargetEntry. Callers use them inconsistently, which makes handlers hard to read and maintain. There should be one way to read the entry, and every handler should use it.

Today ReassignFragment's onNavigationChangeRequested declares a NavigationTarget, reads it via args.getTarget(), and takes getKind() from it. Kind stays null when the event or the entry is null, so only a real deep-link target gets blocked. NavigationEvent already has getEntry returning a NavigationEntry, and getPage, getDestination, getTarget and getTargetEntry all return that same field. I'm dropping those aliases so getEntry is the only accessor. That means this fragment has to switch to getEntry() and type the local as NavigationEntry, with the import changed to match.

The null handling and the kind check stay exactly the same. Only the accessor and the type name change. Other handlers call getType, getNavigationType or getEntryType, and all of them need to move to getKind. Any remaining callers of the removed methods still need a look. A test should confirm that a null event, a null entry and a DeepLink kind each behave as before.